Our mappers and completables are declared against project-local `Mapper` and `CompletableBase` types, not the RxJava 3 ones. They don't plug directly into RxJava operators and signatures. The wanted outcome is that these classes implement or extend the RxJava 3 `Function` and `Completable` types, with no change in behaviour.

Right now `PageResponseMapper3` implements the local `Mapper` interface, and it types its `cacheAction` local as `CompletableBase`, starting from `EmptyAction.INSTANCE`. The logic stays the same. When `$cacheKey.cacheEnabled` is false, the response passes through. A TTL from `getCacheTtlInSeconds()` of zero or less skips the write but still emits the response. Only the declared types move to RxJava's `Function` and `Completable`. I'm swapping the types at the declaration sites instead of writing adapters around the old ones, because adapters would keep two parallel abstractions alive.

Many files have to change together: every `Mapper` implementor, `CompletableOnErrorResume` (which takes a `Function` error mapper), and `OfferContentProvider.getFilter`. `EmptyAction.INSTANCE` must now be assignable to `Completable`, so that type probably needs a look too. The raw `implements Function` should still compile, because `apply(Object)` matches the erased signature. However, `Function.apply` declares `throws Throwable`, so callers may need adjusting. A test should check both the cache-disabled path and the zero-TTL path, and confirm the response is still emitted in each.